KeywordItem has an int field called rank, but callers never use it as a rank. Both search fragments compare it to their own hashId to decide which open page should handle a keyword event. The name misleads readers. It should be renamed to say it identifies the target page, with no change in behaviour.

KeywordItem carries an int named rank, set through its constructors and read through getRank. The two consumers use it the same way. MaskedBallSearchFragment compares it to hashId before opening a SearchResultFragment. SearchResultFragment filters the event stream with rank == hashId so that other open instances ignore the event. Nothing treats the value as an ordering, so the name is simply wrong. Since the two-step check on hashId is subtle, a wrong name is a real hazard: someone could later put an actual rank there and quietly break the routing. I'm renaming the field, both constructor parameters and the getter to pageId and getPageId. I'm keeping the int type and the hot-defaults-to-true constructor, so behaviour stays the same.

Java callers need getPageId. Kotlin callers use either getPageId() or the pageId property syntax. Both fragments have to change together, and I still need to search for any other getRank or .rank use on this class. A Kotlin property reference would break compilation, which helps catch it. A useful test builds a KeywordItem with some hashId and checks that only the fragment with the matching id acts on it. It should also check that items built with the three-argument constructor still report hot as true.